The camera accessor that returns the server device id (the tcid) is named getSignalStrength2. That name says signal strength, so code like the chime alert request reads as if it sends a signal strength. Rename it so call sites say what they pass.

In AppChimeAlertViewModel the PnsToneRequest gets its first argument from repository?.getSignalStrength2(), falling back to 0. The nearby comment says the request goes out with "a signal strength of 0". In the camera classes, though, the method returns camera?.device?.tcid ?: -1. That is the device id, and CameraDevice.getDeviceId already forwards to it. Its name alone misleads anyone reading the request, so I am renaming the interface method to getDeviceTcid and leaving its behaviour alone. I considered keeping the old method and adding an alias, but that leaves two names for one value.

Every implementer and caller has to follow the rename: the doorbell and Unicorn cameras, the factory, the chime and speaker view models, the Kibana logging, the live-stream intent and the snapshot request. Kotlin property-style uses like signalStrength2 become deviceTcid. The Kotlin signalStrength extension in the speaker view model duplicates getDeviceId, so it goes and those calls use deviceId. Here, the 0 fallback stays as it is, and I fix the comment and rename the local variable to deviceTcid. A test should check that the tone request carries the camera's tcid.